The care-plan web view fragment registers a scroll listener and never removes it, so it stays registered after the fragment's view is destroyed. Every time the fragment is opened again, another listener is added to the window's observer. Old ones keep firing on scrolls anywhere in the window and hold the fragment in memory. The listener should live only as long as the fragment's view. The service-detail popup has the same problem and should get the same fix.

Right now the code calls addOnScrollChangedListener on the web view's viewTreeObserver and passes an anonymous lambda. It keeps no reference to it, so nothing can ever remove it. As the code comment says, the callback fires for scrolls anywhere in the tree, and it looks up fmcp_webview each time to drive the divider. Once attached, a view's ViewTreeObserver is probably the window-wide one, so the lambda outlives the fragment's view. It captures the fragment, and each recreation of the view stacks one more listener.

I'll turn the lambda into an explicit ViewTreeObserver.OnScrollChangedListener, store it in a nullable field, and register that same instance. In onDestroyView I'll remove it and clear the field before calling super. I can't remove it through requireView().viewTreeObserver at that point, because by then the view is detached and would hand back a different observer. Instead I go through activity?.window?.decorView?.viewTreeObserver, where the listener actually sits. Everything on that chain is null-safe, so a missing activity or a listener that was never registered is just a no-op. Moving the listener to a removal point tied to attach/detach would be cleaner in some ways, but I'd rather follow the fragment view lifecycle here.

ServiceDetailPopupFragment's observeWebViewScroll follows the same pattern, so it gets the same field and the same onDestroyView cleanup. A test should recreate the fragment's view several times and check two things. After each destroy, no listener should remain on the decor view's observer. A scroll after destruction should not run the divider callback.